The executor component factory hands out schedulers built on the project's own dispatch.ExecutorScheduler type. The codebase is moving to Kotlin coroutines, so consumers want standard coroutine dispatchers that they can pass directly to launch or withContext. Each of the four executor kinds (background, lightweight, blocking, UI) should yield a kotlinx.coroutines dispatcher backed by the same qualified Executor as today. There should be no change in which executor backs which kind.

Right now ExecutorComponentFactory switches on kind. 0 is background, 1 lightweight, 2 blocking, and anything else falls to UI. For each one it looks up a Qualified executor from the container, casts it to Executor, and wraps it in ExecutorScheduler(obj). I want to keep the lookup and the cast exactly as they are, so a null or wrong-typed result still throws. Only the wrapping changes, to obj.asCoroutineDispatcher(). That wraps the same Executor, so tasks still run on the same threads.

To keep the rest of the file compiling with few edits, I alias CoroutineDispatcher as ExecutorScheduler in the import. Renaming every reference would also work, but the alias keeps this step small. The rename can come later.

The companion's comment should now say each create call builds a new dispatcher. That is still true, because asCoroutineDispatcher makes a fresh wrapper on every call. The wrapper is closeable, but the executor behind it comes from the container and is not a pool this factory owns, so no shutdown is needed.

Other callers probably still import dispatch.ExecutorScheduler or call its methods. Those callers need a look and will probably have to move to dispatcher APIs. A test should confirm that each kind resolves the right tagged executor. It should check that a block dispatched on the result runs on that executor, and that a missing executor still fails the cast.